In the translation dialogs for explanations (Erläuterungen) and texts, a saved translation can end up under the wrong language. The dialog lists one row per language, but the join does not always return those rows in language order; for example, a language row that was just updated in sprachindizes comes back last. When the user saves, the texts are written by their position in the list, so English can overwrite German and the other way round. Each text must be saved under its own language, whatever order the rows are listed in, including languages that have no text yet.

Right now postThis in DlgErlaeuterungenUebersetzen builds one literal, ARRAY[...], from the rows in list order, with NULL kept as a placeholder. It then replaces the whole erlaeuterungen column with it. The comment says the rows must stay in sprachindex order, and nothing enforces that. The rows come from UNNEST ... WITH ORDINALITY RIGHT JOIN sprachindizes, and the join does not promise an order. So when the order shifts, each text lands in another language's slot. The read side has a second gap: it selects t.sprachindex. For a language with no array element yet, the RIGHT JOIN gives a null there, so such a row has no usable index at all.

One option is to force an order in the query and keep the array literal. I would rather make the write not depend on row order at all. Each row already knows its language, so the UPDATE can assign every element by its own subscript, for example SET erlaeuterungen[2] = ..., erlaeuterungen[1] = .... That puts each text in its slot whatever the order. For that, sprachindex has to come from sprachindizes, so the select becomes i.index AS sprachindex. Then a language without an element still gets its real index. Assigning to that subscript should create the element, or probably extend the array with NULL gaps.

What stays the same: NULL texts are written as NULL, the E'' quoting with doubled backslashes and quotes, only the non-context pass writes, nothing is sent without changes, and the id still comes from row 0. I should check that setting several subscripts of the same column in one UPDATE behaves as expected in the database. Since every row's index is distinct, that should be fine. DlgTexteUebersetzen has the same array-literal write, so it gets the same treatment: assign texte[sprachindex] per row, and fix its comments and construct query to match.

A test should force a bad row order on purpose. Touching the sprachindizes row with index 1 (SET code = code) makes it come back last, so English is listed first. Then I enter an English text in each dialog, post, and check the stored array. For produktarten that means expecting {Sattel,Saddle}. For the explanations, I use a new question with no elements, which covers the case of languages that have no text yet.